ViewModels registered through their Hilt module files, such as WorkspaceForYandexMviProcessor, are not picked up by Hilt's ViewModel factory, so screens cannot obtain them by injection. Every such ViewModel should be reachable through Hilt's standard ViewModel lookup, consistently across all feature modules.

Each module file has two contributions. The abstract binds method maps WorkspaceForYandexMviProcessor into a Map keyed by LazyClassKey. The static provide method puts a true flag for the same key into a Boolean map. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which is why the class is never found. I'm adding those two qualifiers and the import. I'm not writing my own ViewModelProvider.Factory over the unqualified maps, because that would duplicate what Hilt already does and bypass its scoping.

Both methods have to change together. If only one is qualified, the key set names a class with no provider, or a provider exists that the key set never exposes. The same fix applies to every other ViewModel module: MainViewModel, ChatProcessor (whose two methods are in the opposite order, which doesn't matter), GalleryViewModel and the rest. A test should check that the component graph compiles with no missing or duplicate map binding, and that each annotated ViewModel, including WorkspaceForYandexMviProcessor, can be obtained through Hilt.